KeypadBinder refers to the activity by the unclear name `androidx.appcompat.app.c` and imports ScreenCallbacks as a top-level presenter type. Both now need to use the real names, `AppCompatActivity` and the nested `ScreenBase.ScreenCallbacks`. Otherwise it stays out of step with the presenters being moved onto those types and will likely stop compiling.

In `showFeatureDialog`, KeypadBinder takes the page's adapter as a `ScreenCallbacks`, gets its activity typed as `androidx.appcompat.app.c`, and hands that to `ShareMenuPopup` before showing it as a dropdown. The import points at `qualatra.calculator.presenter.ScreenCallbacks`. Across the codebase, presenters and callers are switching to `ScreenBase.ScreenCallbacks` and typing their activities as `AppCompatActivity`. KeypadBinder2, StatFragment, AbstractMenuBuilder and the presenter constructors already do this. `CalculatorView` now extends `ScreenBase.ScreenCallbacks` instead of `MvpContract.ScreenCallbacks`. So `getActivity()` probably returns `AppCompatActivity`, and the old names here will break the build.

The fix is to repoint the import to the nested interface and declare the local `ctx` as `AppCompatActivity`. Behaviour stays the same: the popup is still built from the activity and anchored to the view, and the result is still always true. I still need to check that `ShareMenuPopup`'s constructor accepts `AppCompatActivity` and that `PageContract.getAdapter()` returns the nested type. A clean compile is the main check.